The DAO classes for the data-cache tables, PaceDataCacheDao among them, do not compile against greenDAO. Their constructors take an unclear type, wf.a_2, and not the library's DaoConfig that AbstractDao expects. The DAO layer needs to build again so the cache tables can be read and written.

Right now PaceDataCacheDao's two constructors accept a wf.a_2 and pass it to super. AbstractDao's constructors take org.greenrobot.greendao.internal.DaoConfig, so this does not resolve to the library API, and the file has no DaoConfig import at all. The sibling DAOs show the same problem in other forms. Gps, Heart, BloodOxygen, DailySport and MultiDataCache use wf.a_2. Others import DaoConfig from odd packages, internal.DaoConfig or config.DaoConfig. I want every DAO to point at the single real class and not keep any of these variants, which would only hide the mismatch.

So in this file I add the org.greenrobot.greendao.internal.DaoConfig import and change both constructor signatures. Each body still just calls super with the same arguments. DaoSession probably builds these DAOs from DaoConfig instances, and I still need to check that its constructor calls line up. A test should confirm the module compiles and that a DaoSession can create PaceDataCacheDao and round-trip a row.